Provider order screens leave the loading dialog on screen, and one screen ends the service on a network blip. When an order push arrives, the en-route and arrived screens show the loading spinner, and it never goes away, even after the refresh finishes or fails. On the newer arrived screen, a single failed status poll is treated as "service ended": the review opens and the screen closes. A failed end-service request leaves the spinner over the error alert, both on the screen and in the tab bar's sheet. Refreshes and failures should clear the spinner, and failed requests should leave the order alone.

On ProviderEnrouteActivity and ProviderArrivedActivity, a push probably brings up the loading dialog through the push callback and then triggers a refetch. The fetch callbacks never call dismissLoadingDialog. In the en-route screen, onSuccess(JSONArray) only parses the order and onFailure is empty. In the arrived screen, both the order fetch and the additional-orders fetch leave the dialog alone, and the order fetch's onFailure is empty too. So once a push has shown the spinner, nothing takes it down. The fix is to dismiss at the top of each success path and in each failure path. In the additional-orders success path, dismissing first is still correct: a pending additional order shows the loading dialog again later in that handler.

ProviderArrivedV2Activity is worse. Its opened-order onFailure calls serviceEnded() with the comment that any failure counts as the end of the service. That means an unreachable server closes the screen and opens the review while the order is still in progress. A failed request tells us nothing about the order, so the handler should only dismiss the loading dialog and let the next poll ask again. I considered checking the status code and ending only on a particular code, but nothing in this handler shows which code would mean "finished". Doing nothing on failure is the conservative choice. The end-service request in the same activity, and the matching one in ProviderArrivedV2Fragment, show the default alert on failure but leave the spinner underneath it. Both need a dismiss before the alert.

While I'm in these screens, I also want to fix the polling loops. ProviderEnrouteActivity and ProviderEnrouteFragment create a new Handler for every post, and ProviderArrivedV2Fragment does the same for its poll. Stopping only clears a flag. If onPause is followed quickly by onResume, the flag is set again before the old delayed run fires, so that run reposts itself and a second loop starts beside the new one. Keeping one Handler per screen and calling removeCallbacksAndMessages(null) on stop drops the pending run, so a resume starts exactly one loop. I'll update the doc comments that currently describe the old "fires once more" behaviour.

In OrderingJobsTest, the first test should pin down the push path on both screens. It delivers a push the way the system does: a MESSAGING_EVENT intent started on FirebaseCloudMessagingService. It then waits until a ProgressDialog belonging to the screen has appeared, and then until it is no longer showing. Waiting for the dialog to exist first matters. Without that step, a check that runs before the push reaches the main thread would pass on the old code. To find the screen's dialog, I need to unwrap the dialog's context through ContextWrapper base contexts until it matches the activity, because ShadowDialog lists every dialog shown.

The second test drives failures by pointing the daltalio.api.url system property at a local port nothing listens on, so every call fails at once. With the server unreachable, the V2 arrived screen must drop its spinner and must not finish. After restoring the URL and polling, the title loads. Then, with the server unreachable again, pressing continue and confirming must bring up the default error alert with no spinner left, and the screen still open. The same end-service failure is checked through the tab bar's arrived sheet.

The URL has to be restored in a finally block so a failure cannot poison later tests. At the end, the test asserts the order's status on the server is still 5, which proves that no failure path ended the service.